Opening a record from a manage list in "details" mode still shows the add/save button, so the screen looks like an editable form. For products it also shows no attributes. Details screens for cheques, guarantors and products should look read-only: no add button, a details title, and the product's stored attributes listed.

Today AddCheque, AddGuarrantor and AddProduct treat a details launch like any other. They bind the user and leave binding.content.btnAddCustomAdd visible. In AddProduct the attribute rows are loaded only when isEdit is true, so a details view of a product has an empty attributes_layout. The launching intent already carries a boolean extra under "1" that Util.getBoolBundle reads. I key off that flag in each activity after the user is bound: hide the button and set the action bar title to R.string.details. In AddProduct I widen the attribute-loading condition to isEdit || the details flag. That is simpler than adding a separate read-only path, because the product id extra is already passed. Other edit-time behaviour in details mode still needs a check.

In the tests I open details from the cheque list and assert the button is GONE. For products I assert the button is GONE and the layout holds two attribute children, matching the product's Colour and Litres. I also change the final search to "ch-77" before deleting. This checks that the filter matches without regard to case, and that after the delete the filtered list shows zero rows plus the empty message.